The VIP manager screen still sends its member search and member management requests over plain HTTP. The app should talk to the backend over HTTPS everywhere so these calls keep working when cleartext traffic is refused.

Right now `searchVips` builds a `RequestParams` with a hard-coded http address for the `VipList` action and posts `vname` and the user token. The management load builds another hard-coded http address for `VipManage` and posts the token and `order`. Neither call goes through the shared `Urls` class, so updating that class alone will not move these two calls. Newer Android versions and the server probably refuse cleartext, which is why the whole app is being moved to https.

`Urls` has `VIPSEARCH` and `VIPMANAGER` for the same actions, but on a different host than these literals. Switching to those constants would quietly change which server the screen hits. So I only change the scheme and leave the host, path, query and body parameters alone. Every other hard-coded request in the activities and fragments needs the same edit, and I should check for any I miss. A test should confirm both requests here use https and still send the same parameters.